Three comments in ActionDispatcher refer to identifiers that do not exist in the code they describe: OPPONENT_VIEW_SIZE, getScaledValue, and textSprite. Someone reading these comments and searching for the names finds nothing, which wastes time and makes the comments less trustworthy. Each comment should name the identifier the surrounding code actually uses, without changing what the comment explains or how the code behaves.

In buildItemList the comment explains the x-offset sequence as though it were driven by OPPONENT_VIEW_SIZE, but offsetX is computed from BattleManager.viewSize. In the button-building code the comment says the amount is the sum of getScaledValue(4, 2) and getScaledValue(3, 10), but the calls are Settings.getBonusValue with those same arguments. In the duration-label helper the comment says the canvas is released after textSprite builds the sprite, but the sprite comes from createTextButton. The explanations are still correct. Only the names are wrong, so each one should be swapped for the name in the adjacent statement. For the first comment I'll use the short form viewSize rather than the fully qualified BattleManager.viewSize, which is enough to find the line right below it.

I'm leaving the worked numbers in the first comment alone. With viewSize at 24, (24 − 8) × 0.5 − 0.5 gives 7.5, and stepping down by 8 gives −0.5 and then −8.5, so the example still matches the formula. The second comment's arguments (4, 2) and (3, 10) also match the calls, so only the method name changes. Nothing executable changes and nothing else needs to move, so no behavioural test is needed. Reading each corrected comment against the line it describes is enough.